When a user creates a note with the grid's new-note action, the editor opens it as though it were an existing note being edited, not as a new note. A freshly named note in the chosen folder should open in the editor as a new note, because creating and editing are not the same thing.

Today the openNote callback in bd ignores its first argument and always wraps the CacheRecord in FileItemA(EditorEntry(...)) before navigating to EditorDestination. Both a card tap and the new-note action's created note therefore reach the editor as the same kind of item, so the editor cannot tell a new note from an existing one. The callback already receives an edit type as its first argument, and I'll use that. If it equals EditType.Create.name, I wrap the entry in FileItemB. Otherwise, as with the Update that cards pass, it stays FileItemA. Comparing by name suggests the type arrives as a string. I still need to check that the grid's new-note path really passes Create that way.

A Robolectric test should go through the whole flow. It opens a repository with dir/inner.md, selects the dir drawer item, taps the FloatingActionButton, enters "plan" in the dialog and presses create. It then asserts that the editor destination is reached and holds the named note in that folder, in new-note mode.